The hand-written serializer for MetaData in app.product is very hard to read and maintain. Its types and calls go through short, unclear names such as xf.D_2, vf.g_2, wf.d_2, K9.d_2 and e0_2.h, so nobody can tell from the source what each step does. I'd like it expressed in the normal kotlinx.serialization API so it reads like any other serializer. Behaviour must not change: the same serial name, the single required "currency" field encoded with CurrencySerializer, and the same errors for a missing or unknown field.

MetaDataSerializer implements xf.D_2<MetaData>. Its descriptor is built by g0_2 with one element, "currency", registered through m("currency", false). serialize opens a structure with encoder.b, casts the output to K9.d_2 and calls S with index 0, CurrencySerializer and the value, then closes with a. deserialize opens with decoder.b and loops on v. Index 0 reads currency via o and sets bit 0x1 in codeBit, -1 ends the loop, and any other index throws tf.j_2. After the loop it closes with a, calls e0_2.h if the bit is missing, and builds MetaData(currency!!). typeParametersSerializers returns e0_2.b, and childSerializers returns CurrencySerializer.

The logic is already correct. The problem is that none of these names say what they are. From their shapes and how they are used, they line up with the kotlinx.serialization generated-serializer contract. D_2 is GeneratedSerializer, vf.g_2 is SerialDescriptor, wf.d_2 and wf.c_2 are Encoder and Decoder, and wf.b_2 and wf.a_2 are CompositeEncoder and CompositeDecoder. K9.d_2 is AbstractEncoder, with S as encodeSerializableElement. The short calls b, a, v and o map to beginStructure, endStructure, decodeElementIndex and decodeSerializableElement, and m maps to addElement. tf.j_2 is UnknownFieldException, e0_2.h is throwMissingFieldException, and e0_2.b is EMPTY_SERIALIZER_ARRAY. I'll switch the imports and signatures to these names. Because the API stays the same and only the names change, the encoded format stays the same.

I'm keeping g0_2 as an import alias for PluginGeneratedSerialDescriptor rather than renaming every constructor call. That keeps the descriptor block almost untouched, and the sibling serializers use the same alias. The serial name "com.prinozo.network.product.MetaData" and the element flags stay exactly as they are. The cast to AbstractEncoder keeps the shape the current cast to K9.d_2 already has. Reworking that cast is a separate question from this cleanup.

The other serializers in the package need the same treatment at the same time. CurrencySerializer, ProductSerializer and TooltipSerializer all use the same short names, so converting only this file would leave the package half-migrated. ProductSerializer also needs DoubleSerializer, which replaces xf.u_2 as the nullable salePrice serializer, along with the matching encode calls for string, double and nullable elements. CurrencySerializer still has to typecheck as a KSerializer argument to decodeSerializableElement and in childSerializers. There may be more serializers using the old names, so a project-wide search is still worth doing.

For edge cases, a payload missing "currency" must still leave codeBit at 0 and raise the missing-field exception before currency!! is reached. An unexpected index must still raise UnknownFieldException with that index. Tests should round-trip a MetaData holding a Currency2 with some code and check the output is equal. They should check that decoding an object without "currency" throws MissingFieldException. They should also confirm the descriptor has serialName "com.prinozo.network.product.MetaData" and exactly one element named "currency", and that childSerializers contains CurrencySerializer.